The auth screens have nothing to put inside several of their buttons and dialog slots. The verify, pick-avatar and skip buttons, and the confirm and dismiss slots of the devices dialog, all expect composable content from the shared holder `f61`, and it does not provide them. The screens should render those buttons with suitable icons and the dialog should build, so the sign-in flow can be used.

Today `f61` holds a few shared composable constants, such as `j`, the back-arrow icon, and a plain equality helper `r`. The auth screens also refer to button contents for verify, avatar picking and skip, and to confirm and dismiss slots for their devices dialog. None of these exist in `f61` yet, so those references cannot resolve. Nothing in the code gives label text for these buttons. I do not want to invent strings, so each button gets an icon only: Check for verify, AddAPhoto for picking the avatar, and the auto-mirrored ArrowForward for skip. The mirrored arrow follows layout direction the same way the existing ArrowBack does. These go in as `k`, `l` and `m`. They are RowScope lambdas because Button content is RowScope, whereas `j` is a plain lambda.

The devices dialog already places its actions in its text slot through `zi1`. Its confirm and dismiss slots therefore only need empty lambdas, `n` and `o`, so they add no second set of buttons. I am adding new imports only, and I keep them as `@JvmField` so callers can read them as fields, like `j`. A test should check that the three buttons render their icons with a null content description, and that the devices dialog shows its actions only once.